The app converts server JSON into beans through a separate utility class, while other shared helpers already live in the common base class `Gl`. I want every screen to use one place for this conversion, so behaviour stays consistent and the extra utility can go away.

In the settings screen, the version-check handler takes the "data" object from the response and turns it into an `ApkUpdate` through `JsonUtils.getStringToBean`. The same helper, along with `getStringToBeanArray`, is called from the home presenter, the order detail and order edit presenters, the auth, consult-detail and mine screens, and `MyFragment`. I will send all of them through `Gl` and drop the `JsonUtils` import from each file. In files that don't already import `Gl`, I have to add the import. In this activity I'm only swapping the call and removing the import, so `Gl` is probably already imported here, but I still need to confirm that.

The risk is in the contract callers depend on. Several callers rely on a failed parse returning null rather than throwing. The auth screen and the banner list both null-check the result before using it. The `Gl` versions must keep that null-on-failure behaviour and also keep returning a list for the array variant. This file keeps its explicit `(ApkUpdate)` cast, which is harmless. Tests should cover three things. Valid JSON should yield a populated bean. Malformed or empty input should yield null. The array helper should handle arrays the same way.